String pulling sometimes bends paths at the wrong point. When the straight segment between two points stops short of a portal edge's line, or runs parallel to it, the bend goes to the usable point nearest where the lines would meet, and that can be the far end of the edge. Paths through corners and doorways then come out longer than they need to be. Bends should use the usable end that gives the shortest detour.

Today `classifySPEdge` intersects from-to with the edge and clamps the edge parameter t to the usable range, via `sedge.findClosest` when there is a split edge. It reports "through" when s lies within [-EPS, 1+EPS] and the clamp did not move t. If s falls outside that range, the returned point is still the clamp of t. That t describes where the extended lines meet, which has nothing to do with the detour the path actually needs. The chosen end can be the one that makes from→end→to longer. If s is NaN (parallel lines), the comparisons are false, so this case is classified as a miss but the point is just as arbitrary.

I'll handle the miss case directly. When the segment does cross the line but outside the usable range, clamping still gives the right bend point, so I keep it. When it does not cross, I try each candidate end, which is `sedge.splits` if there is a split edge and 0 and 1 otherwise. I keep the one with the smallest from-p-to length. NaN s falls into this branch too. I'm also flipping the boolean to mean "misses, bend here", because the caller mostly cares about bending. Every caller of `classifySPEdge` still needs checking for the inverted sense. Tests should pin the path lengths through a multi-room corridor with corners and radii, where the old choice of end overshoots.